The item type picker dialog looks up its window animation, its layout and every view inside it by raw integer resource IDs. Nobody can tell which view a number refers to. Any change to the resources that renumbers IDs would silently break the dialog: it might inflate the wrong layout, crash on a cast, or wire the confirm text to the wrong view. The dialog should refer to its resources by their symbolic names, so the code is readable and stays correct when resources are added or reordered. Its behaviour should stay exactly as it is today.

In onCreateView, ItemTypeDialogFragment passes a bare integer to setWindowAnimations. It also inflates its layout from another bare integer and finds ten views with literal IDs. Those views are a LinearLayout and two RelativeLayouts for the three item types, an ImageView and a TextView for each type, and the TextView that dismisses the dialog. The values only mean something against one particular generated resource table. When resources are added or removed, aapt can assign different numbers. A stale literal then points at an unrelated view, or at nothing, and the failure only shows at runtime as a ClassCastException or a NullPointerException. Several sibling dialog fragments follow the same pattern, including the share, option, location and item filter dialogs. Fixing them together keeps the code consistent.

I am replacing each literal with the matching field of the generated R class, imported from com.pridevex.reim. Working out which name belongs to which number has to be done against the project's resources, not guessed.
- The animation is R.style.dialog_window_anim. The sibling dialogs that use the same number map it to that style, and the item filter sheet's different number maps to sheet_window_anim.
- The layout is R.layout.dialog_item_type.
- The views are consumedLayout, consumedImageView and consumedTextView for type 0, the budget equivalents for type 1, and the borrowing equivalents for type 2.
- The dismiss view is confirmTextView.

An alternative would be to keep the numbers and comment them, or to resolve names at runtime with getIdentifier. Comments still break when the numbers shift, and getIdentifier is slower and loses compile-time checking. Referencing R fields means a renamed or deleted resource fails the build instead of misbehaving on a device.

I need to check that every one of these names exists in the resources and carries the type the code casts to. item1 is a LinearLayout while item2 and item3 are RelativeLayouts, and the dismiss view is a TextView. If a name is missing, the build fails. If a name maps to a view of a different class, the build passes but the cast fails at runtime, so the layout XML needs a look. The code that hides the budget and borrowing rows when their flags are false stays untouched. So do the click listeners and dismiss().

A test that opens the dialog with each combination of the budgetEnabled and borrowingEnabled arguments would confirm the following:
- The three labels show the names returned by getItemTypeName for 0, 1 and 2.
- Disabled options are GONE.
- Tapping a type reports it and leaves the dialog open.
- Tapping the confirm text dismisses the dialog.